On the one-page online report form, picking a value in the emergency contact's "与本人关系" (relation to me) wheel does not fill that field. The field stays empty and no relation id is recorded for the contact, so the submitted report is missing it. Each relation wheel should fill only its own field, with both the displayed name and its id.

When the user taps report_emergency_ralation, the click handler sets choiced_type_base to relative_three and opens showDelectorPopup with list_tRelationToMe_base. Both places that handle the picked item route on choiced_type: the per-item selection callback and the branch that takes items.get(0). Each checks for relative_first and relative_sec but has no case for the third relation. The click leaves choiced_type at whatever an earlier relation tap set, or at no relation value at all. So the pick goes to the wrong field or is dropped, and report_emergency_ralation_id is never set.

The fix has two parts. The click sets choiced_type = relative_three next to choiced_type_base. Both result branches then get a relative_three case that stores obj.getTRTMID() into report_emergency_ralation_id and writes getTRTMNAME() to the view. I keep the existing if-else chain rather than reworking the dispatch. I leave choiced_type_base alone because other code probably still reads it.

A test should pick a relation for the first kin field, then a different one for the emergency field, and check that each shows its own name. It should also check that the stored report carries the emergency relation id, presumably under RealtionShip1.